The loan calculator misbehaves on two ordinary inputs. Typing just a decimal point into the loan amount should wait for digits rather than break anything. A 0 % interest rate should repay the loan in equal principal-only parts with no interest. The summary and the repayment schedule should both show this, for example 1.2万元 over twelve months giving 1000 a month.

The calculator's existing test only covers positive rates: it checks a monthly figure and the remaining balance on rows 1 and 11 of the repayment list. Two inputs are probably not handled. A lone "." in the amount field likely reaches a number parse that throws, since the decimal field lets it through. A 0 % rate likely sends the equal-instalment formula into a division by zero, because the annuity factor's denominator vanishes. That would give NaN or infinity in tv_month_repay, tv_total_interest and the schedule rows. The parse code and the formula in LoanCalculateActivity, and the schedule built in LoanCalculateInfoActivity, still need a look to confirm both causes.

For the fix, I treat an amount that does not parse as not yet entered, and I leave the figures alone. At a zero rate I switch to plain principal divided by months. The schedule needs the same guard, or the info screen will still show bad rows. My new test types rate "0", then a lone ".", picks the term, and then types "1.2". It asserts 1000 monthly and 0 total interest. On the info screen it asserts 1000 monthly, 0 interest on row 0 and 0 remaining on row 11.